Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. Those casts are now redundant, add noise and trigger lint or IDE warnings. The view-binding code should read cleanly, with no redundant casts, while behaving exactly as before.

In SeriesDetaiilActivity's initViews, the lookups for backButton, headerText and matchesList each cast the findViewById result to ImageView, TextView or RecyclerView. Since findViewById became generic, returning the type that is inferred from the assignment target, these casts do nothing and are flagged as redundant. The same pattern runs through SeriesTabsFragment, SeriesFragment and LiveMatchFragment, and probably through other files too. So I'm dropping every such cast project-wide rather than only in this class. It is also a chance to tidy small things nearby, like SeriesTabsFragment.newInstance returning its new instance directly instead of through a temporary variable.

This depends on the compile SDK and support libraries having the generic signature. I believe they do, but that needs a check, or the build breaks. The change must not alter behaviour. A wrong view type still fails with a ClassCastException at run time, just as it does with the explicit cast. Nothing new needs unit-testing. A clean compile with the redundant-cast warnings gone, plus a smoke run of these screens, is enough.